When no web URL is saved in preferences for the user's mail domain, the group screens (list all groups, list joined groups, remove users from a group) fall back to a plain-HTTP default address. That fallback should use HTTPS instead, so these group requests do not go over an unencrypted connection when no custom URL is configured.

Right now each web service call in this activity builds its base URL by reading the preference named by key_web_url for the domain part of eid (the text after "@"). When that preference is missing, the calls get a hard-coded default that starts with "http://". That default is used by getAllGroup, getAllJoinGroup, and the "removeUsersInGrp" call. So any install that never saved a per-domain URL sends its group requests, with the SHA-256 signature and the user's eid and mobile number, over plain HTTP. The fix is to change the scheme of that default to "https://" and keep the host and path as they are.

I'm only changing the fallback literal. A value already stored in preferences is still used as it is, so a saved "http://" URL keeps its scheme. Moving the default into a shared constant would be tidier, but that is a bigger refactor. The same default probably appears in other activities, and those need to change too so the behaviour stays the same everywhere. It's also worth checking that the server answers on HTTPS at that path. A test should clear the preference and confirm that each of these three calls gets an "https://" base URL.